The text line model that the markup builder fills and the layout view draws has field names that do not match what the fields hold. The field called width carries a colour, the one called offsetY carries a width, lineHeight carries a vertical position, and the boolean flags (enabled, active, marked, reversed) and the builder's list of blocks say nothing about what they mean. Reading the spacing, joiner, table-cell and drawing code means decoding each name every time. I want every field, and the builder's list, named for what it holds, with layout and rendering behaving exactly as they do now.

The builder turns parsed markup into TextLine pieces and keeps them in a public Vector called blocks. The layout view reads that vector directly and draws each piece. Today the names lie. The phase 0 setup sets breakBlock.width to 0xffffff, and the view passes that same field to g.setColor, so it is a colour. The view draws at offsetX and lineHeight and takes offsetY as the run width for underlines and the cursor, so lineHeight is really a top coordinate and offsetY a width. The flag enabled decides whether a piece starts a new paragraph: it sets carryBreak, and on kind 8 markup it sets forceBreak. active means the piece is added whole without splitting. marked is what applySpacing sets after closing punctuation, after an opener, and on repeated kinds, so it means "keep with the previous piece". reversed gates underline drawing, and indent, which is tested against 0 and 3, looks like a script shift (probably superscript or subscript), given the "shifted run" comment in the view.

The code is correct, and the only problem is that nobody can read it. So I'll rename: blocks becomes items; width becomes color, offsetY becomes width, offsetX becomes left and lineHeight becomes top; enabled becomes newParagraph, active becomes whole and marked becomes keepWithPrevious; reversed becomes underlined and indent becomes script. alignCode is set to 2 next to the colour on the break block. I am less sure about it, but it probably picks a font size, so I'll call it size. The comments that say "enabled, unmarked" get reworded in the new terms, for example "starts a paragraph and is not kept with the previous block".

Adding explanatory comments and keeping the old names would be smaller, but the mismatch shows up at every use site in two classes and beyond. Comments would have to be repeated everywhere and would drift. Accessor methods over the old fields would add indirection on a memory-tight device path, where the code already handles OutOfMemoryError and sleeps to let memory recover. Renaming the public fields directly keeps the generated code the same and fixes the confusion at its source.

The dangerous part is that the name width is reused. The old width (a colour) and the old offsetY (the new width) are both ints, so a half-finished rename still compiles. Draw calls could then silently use a colour as a run width, or the reverse. I have to move the colour off width first, then move offsetY onto width, and check every reference to either. The same care applies to the swap at the end of re-layout, where items and pending trade places. It must still hand the new list to items and clear the old one.

Beyond this builder, the TextLine class itself has to change, and so does the layout view's drawing and cursor code. Anything else that reads document.blocks or the old field names, such as the TextLine copy constructor, word-wrap helpers or link handling, still needs a look, because the compiler will flag only the names that disappear. It will not flag the reused width.

There is no new logic to test, so a test should pin down that behaviour stays the same. Laying out a fixed markup sample should give the same sequence of items, with the same kinds, text, paragraph flags and keep-with-previous flags as before. That includes the three-line-break case, which yields two empty kind-6 items; a joiner-only item surviving as empty text only when it starts a paragraph and is not kept with the previous item; and the first table cell after a row producing an empty piece that starts a paragraph. A rendering check should confirm that text colour, underline extent and cursor width come from the right fields.